The scene create/edit test taps an icon on the icon-choice page but never checks whether the tapped icon shows up as selected. It then picks a colour and saves. A regression where tapping an icon leaves no visible chosen mark would slip through unnoticed. The test should confirm that after the tap, the tapped icon looks different from how it looked before, meaning the page visibly marks it as the user's choice.

Right now the test waits for ChoiceIconFragment to be on top and idles the main looper. It then calls tapItem on choiceIconRV at position 3, taps choiceColorRV at 5, saves, and checks that CreateSceneFragment is back on top. Nothing looks at the icon grid's visual state. The selection feedback lives on the choiceIconBtn view inside each item, and its background changes with state. The most direct observable is that background's current drawable. I don't want to tie the test to a particular drawable resource or selector layout. So I'll record the class of getBackground().getCurrent() for item 3 before the tap, idle the looper so any adapter rebind or state change lands, and read it again. Then I'll assert that the two differ. A null background counts as its own value, so an item with no mark before and a mark after still passes.

I'll put this in a small static helper next to tapItem. It looks up the view holder via findViewHolderForAdapterPosition and the view via the scene module's R.id.choiceIconBtn. That also needs a static import of assertNotEquals. One caveat: if selection swapped between two drawables of the same class, comparing classes would miss it. For a selector or state-list background, the current child usually differs in type, so this probably holds, though it is worth a look if the assertion fails unexpectedly. The rest of the flow stays the same.